Our procedure classes are full of casts that do nothing, and they make already long lines hard to read. The worst case is the repeated `(FairyMineModVariables.PlayerVariables)` cast wrapped around every capability read. In the ice move-switch procedure, each SwitchMove check carries that cast. Other procedures have the same kind of no-op casts on effects, particle types, strings and doubles. I want these removed so the code reads cleanly and the IDE stops flagging it. The move-cycling behaviour, including wrapping, slot names and syncing, must stay exactly as it is.

The `execute(Entity)` method in this procedure reads the player's SwitchMove several times. It does this first to compute OldMove, then in the wrap check against `maxSwitch(entity)`, and then once per slot check to pick the SelectedMove name, such as "Ice Devil's Laughter" for slot 1 or "Ice Demon: Zero's Destruction Bow" for slot 5. Every one of these reads is written as `((FairyMineModVariables.PlayerVariables) entity.getCapability(...).orElse(new FairyMineModVariables.PlayerVariables())).SwitchMove`. The outer cast and its extra parentheses add nothing.

The cast is redundant because `orElse` on the capability's optional already returns the capability's own type. The sky-switching procedure already relies on this. In its SwitchMove reads, it accesses `.SwitchMove` on `getCapability(FairyMineModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new FairyMineModVariables.PlayerVariables())` directly, with no cast. So `PLAYER_VARIABLES_CAPABILITY` is typed to `PlayerVariables`, and dropping the cast here gives the same static type. The member access still resolves to the same `SwitchMove` field. The fallback is unchanged: an entity without the capability still reads a fresh default `PlayerVariables`.

I could go further. The code suggests caching the capability result in one local and reading SwitchMove from it, instead of calling `getCapability` before each check. I'm not doing that here. The writes go through `ifPresent`, and each check reads the value the earlier writes just set. Today that works because every read returns the same stored object. Caching would probably behave the same, but it changes the shape of the logic in a method whose correctness depends on the order of reads and writes. The cast-only cleanup is purely syntactic, and I want it reviewable as exactly that. The same goes for the repeated `new PlayerVariables()` allocation in each `orElse`. I leave it alone.

Because nothing semantic moves, the edge cases stay where they are. The wrap still compares the freshly incremented SwitchMove against `maxSwitch(entity)` with a strict greater-than and resets to 1.0. Each slot check is still an exact `==` on a double, one per slot. When SwitchMove matches none of the slots, SelectedMove keeps its previous value, as the existing comment says. The rank-specific branches, with their smaller slot sets, keep their own checks for 3, 2 and 1, or 2 and 1. The writes into maxswitch and SelectedMove, and the `syncPlayerVariables` calls inside the `ifPresent` lambdas, are not touched.

This procedure is only one part of the sweep. The sky-switching procedure has the same kind of no-op casts: `(double)` on the increment, `(String)` on literal move names, and `(MobEffect)` on the SKY_DRAGON_FORCE check, which also makes its import unused. The holy roar projectile tick has `(SimpleParticleType)` casts on the particle spawns and the PlayerVariables cast on the FairyPvP reads. The variables class itself casts in its login, respawn, dimension-change and clone handlers. Any import that becomes unused has to go with its cast, or the build picks up new warnings.

A test should pin down the cycling behaviour rather than the syntax. SwitchMove should go up by one per call. It should wrap to 1 once it goes past the rank's limit. The SelectedMove name should match each slot for each rank tier, and maxswitch should be written with the same limit `maxSwitch` returns. A case for a null entity, which does nothing, and one for an entity without the capability would confirm the fallback still reads defaults without throwing.